When a countdown reaches zero, the winner line ("中奖 - …", "中奖者：…") shows the nickname from whichever lookup answered before, not the one for this draw. On first use it is empty, and later it can name another draw's winner. The tests only pass because they first warm up a lookup for a fixed product. Separately, in the newest-draws list, a row whose countdown has ended and is then reused for a draw still in the future does not count down again. Each view should show its own draw's winner once known, and reused rows should count down again.

Today GainWin.gainProInfo fires an asynchronous request and immediately returns prodetInfo.getGainNickname(), which is the nickname from the previous response. Every countdown view (OneTime, TwoTime, ThreeTime, TimeProInfo, TimerTextView, HourText) joins its head text with that return value and sets it once. That is why the tests call waitFor on gainProInfo("1", "15") before anything else: the static has to be filled in advance. Without that, the first ended countdown shows a bare head, and any later one can show a stale name. In this test class, newestRowsCountDownAndPastDrawShowsWinner relies on that warm-up.

I want gainProInfo to take the TextView and the head, return the head right away, and write head plus nickname into the view when the response arrives. I could add a callback interface instead, but every caller does the same thing: set text on one view. Passing the view keeps each call site to one line. A view can be recycled or move on before the answer comes back. So the write happens only if the view still shows exactly the head, and a row that is already counting down for another draw is left alone. A failed or malformed response leaves the head in place. OneTime passes its head through Html.fromHtml, so the markup stays in the head and the nickname is appended afterwards.

The second problem is in HourText. When the tick reaches 0 : 0 : 0 it calls stopTime(). In NewestOneAdapter, a row reused through getView for a draw that is still in the future then never ticks again. Switching that tick to stopRun(), the same ending the other path uses, should let the row's next countdown start fresh. I still need to check that stopRun cancels the timer without leaving a flag set that blocks restarting.

For this test class, the warm-up goes away and the final assertion becomes a waitFor on "中奖 - 夺宝小王", since the name now arrives later. The first row also gets a P_Term_id, probably so its lookup resolves to a draw the fake backend knows. A new test builds two rows, one ending in about two seconds and one in thirty minutes. It drives time.timerHandler.handleMessage(null) until the row shows "中奖 - ", then rebinds the same view to position 1. It then waits for text starting "29 : " and for that text to change, which proves the countdown is live again. ProductInfoTest and CountdownTest need the same treatment: drop the warm-up and wait for the winner names, rather than relying on the shared static.